The suspend block that starts an emulator check is hard to follow because its fields have names that say nothing about their role. A string called tag, a runner called stateFlow, a counter called clock, a local called flag, and a row of ValueSetters named flagState, resultState, detectedState, retryState, countState and so on make it almost impossible to tell which UI state each one drives. I want every field and the local to be named for what it holds, matching the vocabulary the status presenter now uses, with no change in behaviour.

Right now EmulatorCheckSuspend takes fourteen constructor values plus a continuation. In label 0 it returns Unit when clock.intValue is not positive. Otherwise it writes tag into flagState and suspends on a delay. After that, on API 30 and up, it sets a local flag from the package manager: more than ten visible apps counts as unrestricted, and any exception counts as restricted. It writes flag into resultState, builds a flow from RunnerFlowBlock(stateFlow, appContext), moves it to Dispatchers.IO, and collects it with a DetectionTask that gets most of the remaining setters. The logic holds together. The names do not. "clock" is really a scan counter that gates the run. "flagState" takes the start text, so it is the status line. "resultState" takes the package-visibility boolean. "helper" is a FloatParcelable, which is probably the progress value.

The status presenter has already moved to runner, statusText, progress and results, so the same concepts should carry the same names here. I'll rename tag to startText, stateFlow to runner, clock to scanCounter, flagState to statusText, resultState to appsVisible, and the local flag to packageListVisible. The names for the values passed straight through to DetectionTask are detectedState to detectorName, helper to progress, retryState to results, countState to running, extraState to networkFailed, logState to networkMessage, messageState to networkBanner and detailState to issuesFound. They follow the order of DetectionTask's parameters. I still need to check that each position there really means what the new name says, because this file only passes them through. The comment that talks about a non-positive clock reading should say scanCounter.

I'm deliberately not changing anything else. I could reorder the parameters or group the ValueSetters into one holder object, and with this many same-typed values that is tempting. But it would touch every caller and the DetectionTask signature, and it mixes a behaviour-neutral rename with a structural change. Keeping the constructor order exactly as it is means positional call sites compile and behave the same.

The real risk is that nine of these parameters share the ValueSetter type. If I swap two by mistake in create() or in the DetectionTask call, the code still compiles and the wrong state gets updated. So create() has to forward the fields in exactly the constructor's order, and the DetectionTask arguments must stay in their current positions: context, runner, detectorName, statusText, progress, results, running, networkFailed, networkMessage, networkBanner, issuesFound. I also need to look for callers that use named arguments, since those would break on the renamed parameters.

The edge cases in the body stay as they are. A non-positive counter returns before statusText is touched. Below API 30, packageListVisible stays true. Any exception from the package query yields false. The label is still set to 1 before the delay and to 2 before the collect, so resumption lands in the same branches.

A test should check the wiring rather than the names. With a counter of zero or less, the block returns Unit and statusText never receives a value. With a positive counter, statusText receives startText first. appsVisible receives true below API 30 and the package-manager result from API 30 up. The DetectionTask built from a create() copy should get the same setters in the same slots as one built from the original instance, which catches any swap in the forwarding code.